The puzzle screen class is hard to read. Almost every layout and paint expression wraps the canvas in a cast before asking for its width or height. Strings are built through long StringBuffer chains. There are casts that do nothing, unused locals, and a throwaway alias of `this`. None of this changes behaviour, but it hides the real arithmetic and makes review slow. I want the class tidied so the layout and paint code reads plainly. Behaviour must stay exactly the same: same positions, same resource paths, same debug output. Similar clutter in the result screens should be cleaned the same way.

Right now `PuzzleScreen` writes `((Displayable) this.canvas).getWidth()` and `getHeight()` everywhere. That covers the constructor, the button and menu rect layout, `paint`, and the code that sets `Tile.originX` and `Tile.originY`. The canvas field is probably already a Canvas subclass and so a Displayable, which makes the cast pure noise. Once every cast goes, the `javax.microedition.lcdui.Displayable` import is unused and can go too. Before I drop them I want to confirm the declared type of `canvas` and of the `gameCanvas` parameter really exposes `getWidth` and `getHeight`. If it does not, the code stops compiling; it does not misbehave silently. The two bare `gameCanvas.getWidth()` and `getHeight()` calls in the constructor discard their results. I keep them as they are, because this is a readability pass and not a behaviour change.

The string building is the second big source of clutter. The `new StringBuffer().append(...).toString()` chains build the `/image/lineN.png` paths, the two debug `println` lines, and the digit strings for item counts, level and score. They become ordinary concatenation. Java compiles `"" + int` and `"/image/line" + i + ".png"` to the same text, so the resource paths and the printed lines stay byte-for-byte identical. That includes the odd spacing in "rNum   : " and "  cNum  :  ".

Next are the casts that add nothing. `dis.readByte()` already returns a byte, so `(byte)` goes. The time update is `(int) ((long) this.timeLeft - this.canvas.frameTime)`, and the clean form is a plain int subtraction. That only compiles if `frameTime` is an int. If it is still a long, I must change its declaration first, and then check that nothing else relies on it being long. The values involved are per-frame durations, so an int should hold them, but I want to check where the field is set.

In `paintLines`, `cellW` and `cellH` are just copies of `Tile.cellWidth` and `Tile.cellHeight`, and the same expressions already use the fields directly elsewhere. Inlining the fields removes the mixed usage. The `PuzzleScreen self = this` alias in the random placement loop serves no purpose either, so the loop reads `this.tiles`. In the two places that record tracked lines, `j = 0` sits just before `new int[]{..., j}`. I can write the literal 0 instead, but first I need to check that `j` is not read after that point before it is next assigned. Otherwise dropping the assignment would change what a later statement sees.

The same tidying applies nearby. In `ResultScreen`, `(int)` wraps `bgImage.getWidth()-20`, which is already an int. In `ScoreResultScreen`, `lineItems` is cast back to `Vector` even though it is declared as one. I clean both the same way so the screens stay consistent. I leave alone anything that looks questionable but is real behaviour, such as the discarded getter calls and the console output.

Since nothing should change, a test should pin down outputs rather than structure. With a fixed canvas size and background image, `buttonRects`, `menuRects`, `Tile.originX` and `Tile.originY` should match what they were before. The strings passed to `GraphicsHelper.drawDigits` and `loadImage` should also match, for example "/image/line0.png" and the score rendered as a plain decimal. `timeLeft` should drop by exactly `frameTime` each input call while it is non-negative.